Several Robolectric tests that start CarService against the local JT/T 808 test platform each repeat the same long setup: device permissions and IMEI, the "jt808" host, port and telnum settings, short ack timeout and hourly heartbeat, then the hand-written register/authenticate exchange. The device tests carry their own copy. That duplication is noisy and easy to let drift when the protocol or settings change. The device tests should get this setup and the registration handshake from the shared test platform helper, and behave exactly as they do today.

Right now the device tests' setUp does the whole ritual by hand. It opens EncoderGate, grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, sets the IMEI on the shadow TelephonyManager, creates a LocalPlatform, writes host 127.0.0.1, the platform's port and telnum 013912345678 into the "jt808" preferences, and sets VendorConfig.ackTimeout to 1 and heartInterval to 3600. The trip-record test then builds CarService, calls serve(), waits for 0x0100, answers 0x8100 with the register seq, result 0 and code "C1", waits for 0x0102, and answers 0x8001 with the auth seq, 0x01 0x02 and result 0, before reading the first 0x0200. JT808Test and PlatformCommandsTest carry near-identical copies of all of this.

I'm moving it into LocalPlatform. forService() does the preconditions and returns the platform. admit(code, result) serves the connection, runs register and auth, and returns the 0x0100 and 0x0102 frames so JT808Test can still check the phone BCD and the auth code. I'm putting these on LocalPlatform rather than in a shared base test class because these suites have their own setUp shapes. PlatformCommandsTest builds its platform inside the test, before clearing the MessageDbHelper instance. A static factory fits all three.

Here setUp shrinks to platform = LocalPlatform.forService(), and the handshake becomes platform.admit("C1", 0). admit builds its 0x8100 body as seq high, seq low, a zero result, then the code bytes. For "C1" that matches the hand-built array byte for byte, and the 0x8001 body is unchanged. VendorConfig.clientId = 1001 still has to be set before CarService is built. The Manifest, TelephonyManager and EncoderGate imports become unused and go. The app field probably refers to the same RuntimeEnvironment application that device() configures, but that's worth a glance. The check is that the test still reaches the first 0x0200 and its trip-record assertions pass unchanged.